The task that loads the weibo detail page is named LoadHtmlTask2. That name says nothing about which page it serves and is easy to confuse with other numbered tasks. Give the page's loader and related helpers names that say what they do, so the code is easier to read and maintain. Behaviour should stay the same.

WeiboDetailPageView builds its loader with new LoadHtmlTask2(this) and keeps it beside a ReloadTask. The class doc says it loads the detail-page HTML and hands failures and exceptions to the view's handler. The "2" suffix is probably a leftover numbering and does not describe the class. The same kind of cleanup is going on in CListView and CListFullView, where ListLoadTask2, LabelAdapter2 and similar names get descriptive ones. So I'm renaming the class to WeiboDetailLoadTask and not just adding a doc comment. A comment leaves the confusing name in every import and call site.

The rename touches the class itself and this view's import and constructor call. It also touches the two runnables that hold the task as their owner, WeiboDetailErrorRunnable and PostLoadResultRunnable. Any other reference to LoadHtmlTask2 across the project still needs a search. Behaviour stays the same, so the test is simply that the project compiles and the detail page still loads, shows errors and reloads as before.